When a dialog opened on top of the settings dialog is closed (for example the game-services sign-in dialog, or the house-ads panel closed with its cross), the settings dialog underneath stays visible but stops answering taps. To use a settings row again, for instance to sign out, the user has to leave settings and reopen them from the bottom bar. The settings left showing should keep working after the dialog over them closes.

In DialogScreen, closeToPreviousScreen sets enabled = false whenever the layer is active and then dispatches button 8. That is right when the closing dialog is the only one, but wrong when it was stacked over another: the layer is switched off while settingDialog is still shown, so its rows ignore input. onDialogFinished probably already handles this case by keeping the layer enabled while a dialog remains shown, and I want both close paths to agree. So I set enabled from whether any dialog is still shown, rather than always false. When nothing is left showing, the result is the same as today, and the dispatch of button 8 is unchanged. I prefer this to making each nested dialog re-enable its parent, because the rule then lives in one place.

The sign-in test currently hides the bug. Its local signInButton helper reopens settings from the bottom bar before signing out, which resets the layer. I am inlining that helper for the first sign-in. For the sign-out, the test should wait until signIn is no longer shown and then tap the gameServicesButton on the still-open settingDialog, without any detour. It should then tap signInButton and expect both the dialog and the services to be signed out. A matching step in ServiceScreensTest closes house ads with its cross, taps the licences row on settings, and checks that the licence text view is visible.